ServiceGroupActivity has small readability issues. The header click listener names its view parameter `arg0`, and the letter-index touch handler casts every adapter row to ServiceSubscribeInfo even though the adapter already hands those back. Clean both up without changing behaviour.

The header view's onClick takes a parameter called arg0. That name says nothing, and the body never uses it, so I'll rename it to v like the usual Android listeners. The letter-index handler walks adapter.getDatas() and casts each element to ServiceSubscribeInfo before calling getLetter(). The cast is redundant as long as getDatas() returns a list typed to ServiceSubscribeInfo, which is what the adapter's generic parameter probably is. I'll check that declaration before I drop the cast. If the list were raw or typed to Object, removing the cast would not compile.

Behaviour stays the same. The loop still keeps the last index whose letter compares at or before the touched letter, and it still relies on the data being sorted. The cast and the parameter name are the only things that change. The compiler is the real check here. The comment's example of touching C over rows A, B, B, D should still select index 2.